The user network layer does not match what the rest of the app now expects. Registration and profile update force callers to supply a first name, birthday, phone details, language and country, even though these are optional for the user. The repeat-password fields are nullable in some places and required in others. Account deletion cannot be called without a password. The request payloads still use the old backend field names. Please make the network implementation match the user network interface and the updated request models, so the repository can pass optional profile data through and the project compiles again.

Right now `UserNetworkImpl.create` takes `firstName`, `birthday`, `phonePrefix`, `phoneNumber`, `userLanguage` and `countryCode` as non-null, but `repeatPassword` as nullable. `update` takes every profile field except `surName`, `weight`, `height` and the consent flags as non-null, and `deleteSelf` requires a `String` password. The `IUserNetwork` interface declares the opposite nullability on exactly these parameters. `UserRepoImpl` has been loosened to pass nullable first name, surname, gender, birthday, phone, language and country, and a nullable password to `delete`. So the overrides no longer line up with the interface, and the repository cannot call through. That mismatch is the core of the problem.

The second mismatch is in how the request DTOs are built. The code still constructs `UserRegistrationDTO`, `UpdatePasswordDTO` and `UpdateUserDTO` with snake_case named arguments such as `name`, `phone_prefix`, `password_confirmation`, `accept_marketing_mail` and `old_password`. Those DTOs now have camelCase properties, so each of those named arguments has to be renamed. The mapping is not always one-to-one. `accept_marketing_mail` corresponds to `acceptMailBrands` and `accept_newsletter_mail` to `acceptMail`. On registration the newsletter flag is called `acceptEmail`, not `acceptMail`. In `UpdateUserDTO` the birthday goes into `birthdate`. I need to check each of these against the DTO definitions rather than rename them mechanically. Swapping the marketing and newsletter flags would compile and still silently send the wrong consent. The wire names are presumably kept by serialization annotations on the DTOs, but I need to check that those annotations exist.

I'm fixing this by matching the signatures exactly to `IUserNetwork` rather than keeping the stricter non-null types and forcing the repository to unwrap values. The repository now deliberately passes nulls for optional profile data. Unwrapping with defaults or `!!` there would either invent values or crash for users who skipped those fields. `repeatPassword` goes the other way and becomes non-null in both `create` and `updatePasswordForSelf`. The interface demands it, and the repository already passes a non-null `String`, so nothing upstream breaks.

Edge cases mostly concern what nulls mean once serialized. If `UpdateUserDTO` emits explicit nulls, a null `firstName` or `countryCode` in `update` could clear the value on the server instead of leaving it alone. Whether nulls are omitted depends on the serializer configuration, which I still need to check. `weight` and `height` are still converted with `?.toString()`, so null stays null there. `gender` on update is passed through as a raw string, while on create it is `gender?.name`, and that difference stays as it is. The existing comments on create and update about null handling stay, and they are worth re-reading against the new types.

Beyond this file, the `UserService` request models must carry the new property names and nullable types, and the `sessionDB.update` call in the repository now uses `new`-prefixed parameter names. Other callers of `deleteSelf`, `create` and `update`, such as view models or fakes and mocks implementing `IUserNetwork`, probably need the same signature adjustments.

A test should use a fake `UserService` to capture the DTO built by `create` and `update`. It should assert that each argument lands in the right field, especially the three mail and share consent flags, `repeatPassword` and `birthdate`, and that nulls for optional fields pass through without being replaced. A serialization test should check that the JSON keys still match what the backend expects. One more case should check that `deleteSelf(null)` produces a `DeleteAccountDTO` with a null password.